The JMESPath Zipline setup, in both the worker pool and the standalone parser, configures QuickJS through calls named `l` and `m` and evaluates the script through `zipline.evaluate`. These names are unclear. Each worker and the parser should get the same memory and stack settings and run the script under "jmespathScript", written so the setup is easy to read and keep.

Right now `ZiplinePool.initializeAll` launches one coroutine per worker on `ziplineDispatcher`. Each coroutine calls `quickJs.l(-1)` and `quickJs.m(0)`, then, if a script is given, `zipline.evaluate(script, sourceFileName = "jmespathScript")`. `ZiplineJmesPathParser` repeats the same three steps on its standalone instance. From the values, `l` probably sets the memory limit to -1, meaning unlimited, and `m` probably sets the max stack size to 0. I'll set those through the QuickJS `memoryLimit` and `maxStackSize` properties. I'll evaluate through `quickJs.evaluate(script, "jmespathScript")` so that every step goes through the QuickJS handle. It still needs a look whether `quickJs.evaluate` behaves like `zipline.evaluate`, for example in threading or in any wrapping of the result.

The null-script path has to stay as it is: workers only get the settings. The pool and the parser must use matching values and the same source name. Other callers of `l`, `m` or `zipline.evaluate` probably need the same update. A test should build the pool with a script and check that every worker and the standalone instance evaluate a JMESPath expression that uses the extension functions. It should also check that `initializeAll(null)` completes without evaluating anything.